The shared fragment base class is called BaseFragment2. The trailing "2" says nothing about what the class does. It reads like a leftover from an old migration and leaves people unsure whether a BaseFragment "1" still exists or should be used instead. The class should get a descriptive name that marks it as the app's common fragment base. Every fragment subclass, import, doc comment and hand-written injection method in the DI component should follow the new name. Dependency injection must behave exactly as before. This matters because the base sits under nearly every screen, and a misleading name spreads confusion across the codebase.

Today almost every fragment extends BaseFragment2. That includes FeaturedFragment, WhatsNewFragment, NavigableFragment, BaseBagDrawerFragment, ProductDetailBaseFragment, CheckoutFragment, OrderDetailFragment, BrowseTabFragment and others. BaseFragment2 is an abstract, @Instrumented Fragment with @Inject lateinit fields such as environmentConfiguration. In the hand-written AppComponentBase, a private helper injectBaseFragment2 fills those fields. It calls fragments.BaseFragmentInjector.injectConfiguration, injectUserProfile, injectRemoteConfigurationManager and so on. Each subclass's inject override calls that helper first and then sets its own fields. There is also an interface-level inject(BaseFragment2) entry point that calls only the helper.

The problem is only the name. I'm renaming the class to AppBaseFragment. I'm not choosing plain BaseFragment, because the injector object is already called fragments.BaseFragmentInjector and the project may already have other "BaseFragment" names. AppBaseFragment clearly names the app-wide base and avoids those collisions. I'm leaving the body of the class untouched: the @Inject fields, the TraceFieldInterface implementation and the host-contract behaviour.

In AppComponentBase I rename the helper to injectAppBaseFragment and change its parameter type. I also repoint every call site: the bag drawer, Featured, About, ContactUs, GuestSupport, the profile address screens, CustomAppIcon, order history and detail, ProfileInfo, WishList, BrowseTab, PaymentCardsWrapper, ProductListPaged, the flat and customizable product detail fragments, ProductDetailBaseFragment and the private injectCheckoutFragment. The public inject(BaseFragment2) override becomes inject(AppBaseFragment). That override belongs to the AppComponent interface, so the interface declaration has to change in step or the class won't compile. The order inside each inject method stays the same: base injection first, then subclass-specific fields. Keeping that order matters, because some subclass factories may read base fields later.

Other places need the same change. Every Kotlin subclass's supertype, and the import of com.evtetec.tdstoo.ui.fragments.BaseFragment2 in subclasses outside that package, have to move to the new name. NavigableFragment's KDoc mentions BaseFragment2 by name, so I'll update that comment too. If BaseFragmentInjector or any _MembersInjector helpers take BaseFragment2 as a parameter type, they need the same rename. I haven't confirmed their signatures yet, so I need to check. Any mocks in tests, reflection-based lookups, ProGuard/R8 keep rules or New Relic instrumentation config that match the class by its fully qualified name also need a grep. A stale keep rule would not break the build but could quietly change behaviour in release builds.

Edge cases matter here. Overload resolution in AppComponentBase depends on static types. Once the base overload takes AppBaseFragment, a caller holding a fragment typed as the base still gets only base injection, exactly as before. Subclasses with their own overloads still pick the more specific one. Because the class moves to a new file, I should make sure the old file is deleted rather than left behind. Otherwise two near-identical bases would exist, and a subclass could silently keep extending the old one and never get injected through the renamed path.

For tests, a compile of the whole app module is the main check. Beyond that, a test should pin down that a representative subclass, such as FeaturedFragment or OrderDetailFragment, still has environmentConfiguration and the other base fields populated after inject. It should also confirm the subclass-specific factory is set. Finally, no reference to BaseFragment2 should remain anywhere in the sources, so a repository search for the old name should come back empty.